The nested Model, View and Presenter declarations in SmartModelContract, along with their Javadoc, sit flush at column zero instead of being indented inside the enclosing interface. This makes the contract hard to read and inconsistent with normal Java style. It should be indented properly, with no behaviour change.

SmartModelContract declares three nested types: an empty Model extending BaseModel, an empty View extending BaseView (the comment says SmartModelFragment implements it), and an abstract Presenter extending BasePresenter<Model, View>. Each has a one-line Javadoc. All of it starts at the left margin, so it reads as if it were top-level, even though the outer interface brace closes only at the end. The other MVP contracts in the project have the same flush-left layout, so this fix is probably part of a wider formatting pass over them.

I will indent every nested declaration and its Javadoc by one level, four spaces. The bodies move in one more level to match. I will keep the Presenter's extends clause on its own continuation line rather than joining it, and leave the comment text, names and generic arguments as they are. Since only whitespace changes, the compiled output should be identical, and a clean build is the only check needed.